Many screens check whether a server call succeeded by comparing the response code against a literal "200" string that is repeated in each callback. This is hard to keep consistent and easy to mistype. The success code should be defined once and shared by every screen's check.

Right now the course-list callback in AppointCourseActivity calls setData only when result.getCode() equals the literal "200". For any other code it toasts result.getMsg() and leaves the list alone. The same literal sits in the login, verification-code, password, follow-up, schedule and member screens, so any change to what success means would need edits in many places. I'll compare against the shared reqSucess value in the Contans bean class and import it in each file. I'm keeping the .equals call on getCode() and the branch structure exactly as they are, so behaviour stays the same as long as reqSucess holds "200". I still need to check that it does.

I'm leaving GetVerCodeActivity's separate "0" check as a literal, since it isn't the success code. The remaining screens that aren't open yet need the same swap. A test should confirm that a "200" response still reaches setData and that any other code still shows the message.